If a sticker is added at the exact pixel size of its drawable, it gets stored with a recycled bitmap. It then fails to draw, or crashes the view when drawn. Stickers at their picture's own size should keep a live bitmap and render like stickers at any other size.

In addSticker, DoodleView decodes the drawable and scales it to size × size with Bitmap.createScaledBitmap. It then always recycles the decoded bitmap before giving the scaled one to the StickerItem. When the requested size already equals the decoded dimensions, createScaledBitmap can return the very same Bitmap instead of a copy. The sticker then holds an object that was just recycled, and drawing it fails.

The smallest correct fix is to recycle the decoded bitmap only when it is not the same object as the scaled result. I could instead compare the bitmap's width and height against size before scaling and skip the scale entirely. But an identity check matches the contract exactly, whatever rule createScaledBitmap uses to decide when to return its input. I'll also update the doc comment, which currently promises that the decoded resource is always recycled. A test should add a sticker at the drawable's own width and assert that its bitmap is not recycled. It should also draw the view and check that a centre pixel matches the source image.